On an Android Automotive head unit, the app still opens the ordinary phone login screen, which is awkward to use in a car. On a car, the login screen should be the QR login that the user approves from their phone. Every other device and screen should behave as before.

Today ClassResolver.resolve returns whatever class it is given, so on a car the navigation to LoginActivity lands on the phone login. The comment even says this build has no car-specific screens. Yet a QR login screen already exists, and the automotive check, isAutomotive(), already drives the grid home rows and the missing in-app review. Callers that go through resolve or getResolved probably already route every screen through this one point. The simplest fix is to map only LoginActivity to QrLoginActivity when isAutomotive() is true and leave every other class as it is. I would rather do that than change each caller, such as the splash. The generic signature forces an unchecked cast. That is sound only because the swap happens in the one branch where T is LoginActivity, and I still need to confirm that QrLoginActivity is a subtype of it. The class comment needs rewriting to match.

A test should set FEATURE_AUTOMOTIVE on the package manager, launch from the launcher, and assert that the splash's next screen is QrLoginActivity. The splash routes from its first drawn frame, so that test probably needs native graphics mode. Non-car devices should still get LoginActivity. That path probably stays covered by the existing tests, but it is worth checking.